The news-list click handling in the activity calls free helper functions for marking news read and logging stock-tag clicks. It still refers to the old dispatcher and item-state names. It should go through the view model's own operations, using the IO dispatcher for read marking. The read state on the clicked item should use a clearer name.

Today the click handler marks the item read in newsRepository and then launches in viewModel.viewModelScope on viewModel.dispatcher to call a top-level markNewsAsRead(viewModel, listItem). It sets uiState.clicked = true. The stock-tag path launches on the scope's default dispatcher and calls loadStockTagNews(viewModel, code). Passing the view model into standalone helpers splits behaviour that belongs to it. "clicked" also doesn't say what the flag means. I'll route the calls through viewModel.markAsRead(listItem) and viewModel.logStockClick(code), launch read marking on viewModel.ioDispatcher, and set uiState.isRead.

Elsewhere, the view model now builds its read record with news.getTitle() rather than news.title, so the title source changes there too. The stock-click launch deliberately keeps the default dispatcher, as its comment says. Anything else still reading `clicked` on the item state probably needs updating, and so do any remaining callers of the old helpers. A test should check that clicking sets isRead, calls markAsRead with the clicked item, and calls logStockClick with the code.